The platform entries that the SDK config returns are hard to work with. The entry class, its fields and its validity check all have one- or two-letter names that say nothing. So every ad front has to write things like a check that field `d` equals "gdt", and the meaning of each field lives only in a comment. Callers such as the splash and feed video fronts should be able to read the ad id, platform, params, click settings, confirm-dialog flag and Kuaishou-init flag under names that match the JSON keys they come from. Parsing and lookup behaviour must stay exactly as it is.

Today `SjmSdkConfig` keeps a map from block id to ad type to a list of `a_2` entries. `load` builds a fresh nested map from the JSON and puts it into `configs`. The one-argument-pair `getAdConfig` returns the first entry for a block id and ad type, or null. The four-argument overload walks the list up to `size() - 1`, looks for an entry whose `c` equals `failedId` and whose `d` matches `tag` (or any platform when `tag` is null), and returns the entry after it. Each `a_2` reads `adID` into `c`, `platform` into `d`, `params` into `e`, and the click and flag keys into `g`, `h`, `i`, `k`, `l` and `m`. `a()` says whether the entry names a platform.

The logic is fine. The trouble is the names. Each front decides on its adapter by comparing `adConfig.d` against "gdt", "GDT2", "ks" and the rest. It decides whether to init Kuaishou by checking `adConfig.m == 1`. It logs `adConfig.c` as the ad id. Nobody reading those sites can tell what they test without opening this class. The Javadoc on `a()` already admits it means "isValid".

I will rename the class, the fields and the method in place. Each field name will follow its JSON key: `adId`, `platform`, `params`, `clickSwitch`, `clickDelay`, `clickDuration`, `clickStyle`, `confirmDialog`, `initKs`. The check becomes `isValid`. I will not wrap the fields in getters. They are public and read directly all over the fronts, so getters would mean a larger edit for no behavioural gain. I also will not keep the old names as deprecated aliases, because that would mean two copies of every field to keep in sync. The only comment changes are to the check's Javadoc and the `initKs` comment, which I will point at `SjmSdk.initKs`. I expect that is what the ks branches call when the flag is 1, but I should confirm that at those sites.

Nothing about parsing or lookup should change, so the edge cases stay as they are rather than being fixed here. `adId` comes from `optString` with a default of "", so it is never null in practice, and the null check in `isValid` is only defensive. `params` can still be null when the key is missing, since it uses `optJSONObject`. In the fallback lookup, the last entry can never be the matched one, so a failure on the final id yields null. A null `tag` matches the first entry with that id on any platform.

This class is public and other code reaches into it, so every use has to move together. That includes `SjmSdkConfig.a_2` in the splash front, the express feed full-video front and the full-video feed front. It also includes the field reads `c`, `d` and `m` and the calls to `a()` there. There are probably more fronts, such as banner, interstitial, native and reward, that do the same and need the same edit. Those files are being renamed in the same pass for their adapter and base classes, so I will update them together and let the compiler find anything I miss.

Tests should fix the behaviour so the rename cannot hide a mix-up. Loading a sample JSON should put each key into the matching field, for example `adID` into `adId` and `platform` into `platform`. `isValid` should be false when `platform` is empty or absent. The first-entry lookup should return the head of the list, or null for an unknown block or type. The fallback lookup should return the next entry after a matched id. It should return null when the matched id is last or absent. It should respect `tag` when one is given and ignore the platform when `tag` is null.